Several test classes repeat the same FLAG_SECURE check, and each writes it its own way. It appears as inline bit masks on the window attributes, or on a view root cast to WindowManager.LayoutParams, or as private helpers like windowSecure() and secure(activity). The assertions should read the same everywhere, so that the secure-screen tests stay short and consistent.

Today the SecureScreen test checks two things inline. It masks window.attributes.flags with FLAG_SECURE, and it casts root.layoutParams to WindowManager.LayoutParams before masking. CardFormTest has its own windowSecure() plus an inline root check. ModuleTest has a private secure(activity). CardFormExample builds the same mask into a local. These are the same two questions, one about a Window and one about a view root, each written several times. I'll put two overloads named isSecure, one taking a Window and one taking a View, beside the shared Robolectric host helper in the test sources. Every class in that package can then reach them without another import.

The View overload keeps the hard cast. It is only meant for roots that already have WindowManager.LayoutParams, such as the decor view after acquireSurface. The negative cases for plain views go through acquireSurface's return value, not isSecure. After the move, the files that no longer use FLAG_SECURE or WindowManager should drop those imports. The assertions themselves do not change, so the existing tests keep pinning the same behaviour.